In the market filter dialog, if a user picks a level or sell type and then closes the dialog without confirming, those unconfirmed picks come back as the starting state the next time the dialog opens. Reopening the dialog should always start from the filters actually applied, so it matches the list on screen.

Right now the confirm handler copies levelTypeTemp and sellTypeTemp into levelType and sellType, and that is the only place the live filters change. That part is correct. The problem is that nothing resets the temp fields when the dialog opens, so a choice left over from a dismissed session stays in them. The author field does not have this issue, because edtAuthor is filled from author each time. The fix is to set levelTypeTemp from levelType and sellTypeTemp from sellType when the dialog is built, right after the author text. The code that pre-checks the item matching the current level type should then agree with the temp values. I'll also update the comment near the confirm listener so it says the temp values start from the applied filters.

Clearing the temps on dismiss would be another option, but there are several ways to close the dialog, and resetting at open time covers all of them in one place. A test should open the dialog, choose a different level type, dismiss without confirming, reopen, and check that both the temp values and the pre-checked item match the applied filters.